CatalogView gives callers no way to attach or detach the fragments that follow the catalog, or to tell it which container and fragment manager its item fragments should appear in. Callers need those operations on the interface itself so any catalog screen can host catalog item fragments.

Today CatalogView exposes only state such as displayMode and the SearchScreen-related members. It has nothing for registering the fragments that follow it, and nothing for naming where catalog item fragments are placed. Code that only holds a CatalogView therefore cannot wire fragments to it. I am adding addListener and removeListener. They take Any, because the listeners are fragments of varying types and the screen implementation is the one that holds them. I am also adding openContainer, which takes a container id, a BaseFragment.OpeningMode and a FragmentManager. That means importing FragmentManager and BaseFragment.

The fragment manager is nullable, so implementations must handle a null manager. Probably they defer, or fall back to their own manager. Every CatalogView implementation now has to provide these three methods. Those implementations, and any callers that currently reach past the interface, still need a look. The container and fragment-manager plumbing elsewhere is also being made generic over its item type, as in FragmentStack<ProjectNavigationItem>, so the catalog side should fit that shape. A test should check three things: a listener added and then removed is no longer held; openContainer passes the given id, mode and manager through to the implementation; and a null manager does not crash.